The bean classes such as RefundResourceInfo mark their JSON field names with an annotation from an unclearly named package, fa.c_2. They should use Gson's standard SerializedName annotation instead, so the models read clearly and stay consistent with the JSON library.

Today RefundResourceInfo imports fa.c_2 and puts @c_2("...") on each of its four list fields: vacationInfos, hotelInfos, busInfos and shipInfos. Other beans do the same. The name says nothing about its purpose, and tying the models to it makes them harder to maintain. Gson's com.google.gson.annotations.SerializedName states the same JSON key mapping explicitly. So I'm swapping the import and each annotation, and I'm keeping every key string exactly as it is. Field types and names stay unchanged.

This has to be done across the whole bean package at once, including OrderDetailInfo, MixInfo, the Refund* items and the others. Otherwise some classes would still depend on fa.c_2. I still need to check whether anything else references fa.c_2, and whether the build already includes Gson. A test should deserialize a sample refund JSON and confirm that each list field fills from its matching key.